Several mod element classes carry local variables that are computed and never read. In the god altar block, the particle tick fetches the client player and copies the block position into duplicate variables, and the right-click handler computes coordinates and a block alias it never uses. Other elements have similar leftovers. This clutters the code, raises compiler warnings, and needlessly ties a shared block class to client-only classes. I want the dead locals and the imports they need gone, with the flame particles and click behaviour left exactly as they are.

In `mcreator_godaltar`, `func_180655_c` reads `Minecraft.func_71410_x().field_71439_g` into `_ent`, which nothing uses. It also copies `_x`, `_y` and `_z` into `_x2`, `_y2` and `_z2`, and assigns `this` to a `block` local that is never read. The flame loop draws its positions from the copies. `func_180639_a` computes `x`, `y`, `z` and `block` and then ignores all of them, because the procedure it calls gets only the entity in its dependency map. The only reason `Minecraft` and `EntityPlayerSP` are imported is the `_ent` line.

My plan is to delete the unused locals, have the flame loop read `_x`, `_y` and `_z` directly, and drop the two client imports. I could instead annotate the variables to silence the warnings. That would keep the client-class reference inside a common block class, though, and would leave the reader guessing what the values are for. Removing them is simpler and clearer. The same cleanup probably applies in the other elements: the unused position casts in the pickaxe's inventory tick and the ghost's collision handler, the unused `i1` in the ghost's particle loop, and the separate zero-initialisation of `chance` before it is assigned. Each of those still needs checking to confirm nothing reads the variable later in the method. I also need to confirm that `Block` is still used elsewhere in the altar file before I touch its import.

None of this should change what the code does. The client player lookup only reads a field. The copies held identical values, so particle offsets stay `+0.5F`, `+0.7F…+0.5D` and `+0.5F`, followed by the `-0.27F` and `+0.22F` shifts, with four flames per tick. A test should check that particles still spawn at the same offsets around the block, that right-clicking still runs the procedure with only `"entity"` in the map, and that the handler still returns true.